The update-sheet status card (the card listing battery, board, server key, stopping and module-reachability checks) no longer builds. Several things it depends on have moved or been renamed elsewhere: the layout-node helpers, the null-check helper, the battery-percent and MCU-unreachable string accessors, and the data-sheet lookup that names the board. The card should compile against the current APIs and show exactly what it shows today: the same rows, the same pass/fail rules and the same texts. Until then the update flow, and everything that bundles it, cannot ship.

Today the card's lambda builds a column of HeaderBanner rows from a set of BlockReason values. Battery passes only if neither BATTERY_LOW nor BATTERY_UNKNOWN is in the set. The board row passes unless WRONG_MODULE is present. The server-key row depends on SERVER_KEY_REQUIRED. An extra MCU-unreachable action row appears only under MODULE_UNREACHABLE. Below the rows, a Box is built by hand through the node-apply calls on NodeProps and ComposerSetter. None of that logic is wrong. The trouble is that the symbols it calls have moved or been renamed.

I am going through the broken references one by one. The node helpers (ComposeNodeUpdate, NodeProps, NodeSetter, NodeSetterDirty) now live under app.node, not app.ui.node. The ComposeNode import goes away entirely. Its companion touch before reading NodeProps.factory becomes a getClass on p2.h_2.c. That name is unclear, but it is probably what now holds that companion, and I keep the touch rather than drop it, so any class loading it triggers still happens first. NullChecks.checkNotNull on the receiver becomes w8.k.f with the same "$this$CardBlock" message. The neighbouring ComposeBlocks lambdas already use that call for their receivers.

On the node-apply side, NodeProps.finishUpdate is now called NodeProps.update. I keep it in the same slot, after the compound key hash and before the modifier. The ordering comment says the layout-node steps follow a fixed order, and I don't want to disturb it.

The string and data lookups need more care. The battery-percent resource no longer has its own accessor on SlotStrings. I read SlotStrings.supplier7String20 through getValue and cast the result to StringResource. This follows the pattern ComposeBlocks now uses with StringTable.rollbackConfirmAction.getValue(). I still need to check that supplier7String20 really is the percent format that takes a single integer argument; otherwise the battery row would silently show the wrong text. LocalizedStrings.mcuUnreachableAction() becomes getMcuUnreachableAction(). For the board row, dataSheet.entryFor(limits.module).title becomes dataSheet.moduleInfo(limits.controller).getName(). I am assuming limits.controller carries the same value the old module field held, and that getName returns the same title. That is worth confirming before relying on it. A different field here would name the wrong board while the WRONG_MODULE check still reads correctly.

I could have added thin forwarding methods with the old names, but that keeps two names for every string and node setter. The other callers are already moving to the new names, so updating this file directly is more consistent. The composer group keys, the changed flags (48, 432, 0) and the default masks passed to HeaderBanner all stay as they are. They belong to the composition and are not part of the rename.

Other places that still use the old package or the old accessor names will need the same treatment. I should search for app.ui.node, finishUpdate, entryFor and mcuUnreachableAction across the project. For tests, a rendering check of the card should pin down the behaviour. With an empty blocker set every row passes. With BATTERY_LOW or BATTERY_UNKNOWN the battery row fails, and when a percent is known its text includes that percent. The board row's detail text equals the module name for the controller in limits. The MCU-unreachable row appears only when MODULE_UNREACHABLE is in the set. Finally, the Box still composes without error through the renamed update setter.